The write tasks and callbacks in app.bills return an unclear value, q3.m_2.a, and their header comments describe that same value. It should be plain which value they return. They should return Kotlin's standard Unit so readers and callers can recognise it.

Today ReadingTask.call runs one write inside the database's c, n, j sequence. Kind 0 goes to odczytDao.e and any other kind goes to odczytOps.L. Both branches then return q3.m_2.a. That name says nothing, and the class comment repeats it. The value is probably meant to be Kotlin's Unit. Naming it directly as kotlin.Unit, through Unit.INSTANCE, makes the contract readable. Wrapping q3.m_2.a in a clearer alias would only hide the same thing again. I'll import kotlin.Unit, return Unit.INSTANCE in both branches and update the header comment. The try/finally that calls db.j() stays as it is.

The same swap is needed in MeterTask, PropertyTask, SetValueAction and GoBackEffect. In SetValueAction and MeterScreensKt, the D3.j.e and D3.j.a checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other uses of q3.m_2.a elsewhere still need a look. If q3.m_2.a is really the same object as Unit.INSTANCE, callers comparing by identity keep working, but I should confirm that. A test should check that call() returns Unit.INSTANCE for kind 0 and for another kind, and that db.j() still runs when the DAO throws.